When the offline dialog's show method runs again while a dialog is already up, the earlier dialog is never dismissed and stays on screen. Its handler messages also pile up, so the dot animation and retry counting run at double speed. Repeated calls should leave exactly one dialog and one timing cycle.

Right now the show path checks that the Activity is not finishing, then assigns a fresh Dialog to the `dialog` field. Whatever was in that field before is just overwritten. If a dialog is already showing, it stays attached to the window, and nothing holds a reference to it any more, so nothing can close it. Later on, the code posts message 2 at once and message 1 after 4000 ms through `mHandler`. Nothing clears messages left over from an earlier call. Two sets of messages end up running together, so the dots advance too quickly and the retry count climbs twice per cycle.

My fix is to dismiss any existing `dialog` before making the new one, and to clear messages 1 and 2 from `mHandler` just before posting them. I am not calling cancelDialog for this. That method drops the handler, and the comment says the next call builds a new one, which would undo the setup done earlier in the same call. Clearing only those two message types leaves everything else on the handler alone. A test should call show twice in a row and check three things: only one dialog is showing, the first one is dismissed, and only one message 1 and one message 2 are queued.